The update-ICM-info fragments are full of explicit casts on every `findViewById` call, such as `(RecyclerView)`, `(LinearLayout)`, `(ImageView)` and `(EditText)`. The compiler can already infer these types, so the casts are redundant and the IDE flags them. They add noise across several fragments. I want view lookups written without the casts, with no change in behavior.

In `findViews` this fragment assigns `rvNationalId`, `rvIVBFormPhoto` and `rvHDSFormPhoto` through `(RecyclerView) findViewById(...)`. Further down it assigns `layoutUploadYourNationalIdCardPhotos` through `(LinearLayout) findViewById(...)`. These casts probably date from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each cast is redundant. The same pattern repeats in the general-information, new-address and reference-contact fragments, including the array element assignments in the reference-contact one. It makes sense to clean them all in one pass rather than file by file.

One thing I still need to check is that the `findViewById` these fragments call, probably a helper on `BaseUpdateIcmInfoFragment`, is really generic. If it returns `View`, dropping the casts breaks compilation. If it is generic, the change is purely at the source level. The runtime check stays in place: it becomes an implicit cast, so a wrong view type still throws `ClassCastException`.

After the cleanup, some imports such as `LinearLayout` or `ImageView` may become unused and can go, but only where nothing else in the file references them. No new test is needed. A successful build, plus opening each fragment to confirm its views bind and its click listeners still fire, covers the change.